The active rally DAO implementation imports Room, SQLite and Kotlin coroutine types from short, unclear packages (x5, z5, c6, dr, ku, zq). These probably do not match the libraries the project builds against. It should use the real library packages so it compiles and reads clearly.

Right now the class pulls SupportSQLiteStatement from c6, Continuation from dr, Flow from ku, and CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from x5. It also takes DBUtil from z5 and Unit from zq. The simple class names already match the androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow types. So the fix is to point each import at its proper package and leave the DAO logic untouched. I could add shim classes under the odd package names instead, but that only hides the problem and keeps confusing names in the code. The sibling DAOs are being moved to the same packages at the same time, so all of them end up consistent.

I still need to check the body of this file for fully qualified references such as dr.Continuation, because another DAO has those inside method signatures. Behavior should not change. observeActiveRally still reads only one row, and the documentation already describes that. Any test should confirm that the class compiles against the real Room artifacts. It should also check that insert and observeActiveRally behave as they did before, including emitting only a single row when several exist.